The FragmentTransactions helpers are awkward to read. The back-stack call carries a pointless cast. The hideView parameter shares the method's name. replaceChildFragment calls its parent fragment "context" and copies the activity into a second variable just to check whether it is finishing. I want these helpers tidied up so they read clearly, with no change in behaviour for any caller.

In replaceFragment, addToBackStack gets a null cast to String. That cast only matters if the call would otherwise be ambiguous, and addToBackStack takes a single String argument, so a bare null resolves the same way. hideView takes a parameter also called hideView, which reads confusingly inside the body. replaceChildFragment names its Fragment argument "context", even though the file imports android.content.Context, so the name suggests the wrong type. It then assigns the FragmentActivity to an Activity-typed local, hostActivity, only to call isFinishing(). FragmentActivity already exposes isFinishing(), so the extra local and the android.app.Activity import add nothing.

I'm renaming parameters (view, parent), calling isFinishing() on activity directly, dropping the cast, and removing the unused import. These are purely local renames and deletions. The public signatures keep the same types and order, so callers compile unchanged. The null-activity path still throws NullPointerException before the try, matching the doc comment. The finishing check and the try/catch that logs through Timber keep the same logic. I'll confirm the Activity import has no other use in the file before removing it. No new test is strictly needed. If coverage exists, it should still show that replaceChildFragment throws for a detached fragment and skips the transaction when the activity is finishing.